The scores screen has no test covering what a player sees when the records server cannot be reached. We want a test showing that the list's first line then reads the scores-failed message rather than staying empty or crashing. That pins down that players always get feedback when their records can't be fetched.

The existing records test starts the ScoresTotalTab from the intent Quadris fires. It builds the tab activity, digs into the ScoreListView's ScrollView to reach the LinearLayout of lines, and waits with Play.await until a line appears. Then it checks that the first line is "1. Ann  30" in ScoreListView.OWN_COLOR. All of that navigation is inline. A second test that needs the first line after a failed fetch would repeat it. So I will pull it into a static helper, firstLine, that takes the intent and returns the first TextView. The original test keeps only its text and colour assertions.

For the failure case I stop the server before opening the screen. I pass a bare intent with the gameName extra set to "quadris", since no game run produced one. I then assert that the first line's text equals quadris.getString(R.string.scores_failed). Comparing against the resource keeps the test independent of the wording. The helper's await only proceeds once a line exists, so the error path must add a line. If it doesn't, the await presumably times out or loops, depending on how Play.await is written.